Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper, sleeps, and checks for a result. The loops differ slightly in timing and in failure behaviour. The wait-for-async-result logic should be shared and behave the same way in every test class.

In AccountJobsTest, the LiveData result helper observes forever and then loops up to 200 times. Each pass idles the main looper, returns the first non-LOADING value it sees, and sleeps 20 ms, throwing "no result" if nothing arrives. OrdersJobsTest and ShoppingListsJobsTest each define a private await with their own sleeps. ShoppingListsJobsTest also advances the looper clock with idleFor for view-model delays. SavedAddressesTest is worse: its loop never fails on timeout and never stops early, so it just keeps spinning.

I am importing the shared AppDriver.waitUntil and replacing each loop with it, which drops the Looper and shadowOf imports. That helper still needs a look to confirm it idles the main looper with the clock advancing, since the shopping-list tests depend on that, and that it throws on timeout. Here the condition is "last is non-null and not LOADING". The observer is still removed before returning last!!, so a result that stays LOADING fails at the wait instead of returning.